When a download notification is cancelled and then shown again, its progress bar stays stuck. It only updates once progress passes the previous download's last value by more than 5. Each newly shown notification should track progress from the start, so users see accurate progress for every download.

The update path throttles notifications by comparing the new progress against `lastProgress`. Judging by the existing comment, it only rebuilds the text and progress bar once progress exceeds the stored value by more than 5. `lastProgress` is never reset by `cancel` or `show`. So after a notification reaches, say, 80 and is later reshown for another download, updates are suppressed until progress passes 85. The user sees a frozen bar at 0 for most of the new download.

I'll reset `lastProgress` to 0 inside `show`'s `!shown` branch, where a fresh builder is created and posted. I prefer that to resetting in `cancel`, because the branch is the one place a new notification actually begins, so any route that leads to a reshow is covered. I still need to check that `cancel` sets `shown` back to false; otherwise the branch never runs again. I'll update the stale comment. A test should show, push progress high, cancel, show again, and then check that a small progress increase beyond the threshold produces a notify call.